The Venice area board no longer fits the shared area-board contract that the other boards (Japan, Windmill, Gas Station) now follow. It still overrides the old per-class method names and refers to the old step type and widget field, so it does not build against the base class. Its stage numbering is also wrong: on both the animated and idle sides, steps seven to ten are numbered 9, 7, 8, 9. Nine appears twice and ten never does. Venice should behave like every other area, with steps numbered one to ten in order.

Today VeniceStage extends AreaBoard but overrides methods under its own names: getPartNames, getLayerIds, createAnimStages, getIdleName, createIdleStages, getStageGroups, getAreaWidth, getCleanName, and six empty lifecycle hooks (onLoad, onUnload, onShow, onHide, onEnter, onExit). It builds AreaBoard.StageAnimation objects from a field called widget. The other boards are moving to one vocabulary. That vocabulary uses AnimStep, the board field, and the names getMatchSteps, getResultSteps, getAreaKey, getBackgroundName, getBoardWidth, initCells, updateCells, clearCells, setupLayout, countRows and addExtras. Venice has to follow, or every @Override here fails to compile.

The lifecycle hooks cannot be renamed by matching old names one to one. Windmill turns onHide into clearCells and onUpdate into countRows, while Gas Station turns prepareStages into initCells and finishStages into setupLayout. Each class chose its own names, so the real mapping is by the base-class slot, and I should confirm it against AreaBoard. Every Venice hook has an empty body, so whichever slot each name lands in, behaviour does not change. The only requirement is that all six abstract slots are covered exactly once. The data accessors map directly: getPartNames to getAnimNames, getLayerIds to getSoundIds, getStageGroups to getRows, getAreaWidth to getBoardWidth, and the Venice-specific getCleanName to getBackgroundName. Their bodies stay the same: the 2394.0F width, "00_stage_clean_venice", and the row array.

The real bug is in the step numbers. In both step builders, positions 0 to 5 get 1 to 6, and positions 6 to 9 get 9, 7, 8, 9. Number 10 never appears and 9 is used twice, so two steps share a track or slot and the tenth never plays. The comment says the animated and idle numbers must match position for position. They do match each other, which is probably why nobody noticed. They are just both wrong in the same way. Japan's board numbers 1 to 10 straight through. I will make Venice do the same on both sides together, so the pairing the comment asks for still holds.

I considered keeping the odd ordering and only swapping the duplicate 9 for 10. The sequence 9, 7, 8 does not look intentional, though, and nothing in the rows array needs it. getRows already lists 6 before 4 and 5, and the comment there says so. So any ordering Venice needs is expressed in the rows, not in the step numbers. A plain 1 to 10 keeps Venice consistent with the other areas.

Frame indexing stays as it is. Matching steps read animFrames[0] to [9]. Result steps read idleFrames[1] to [10], because idleFrames[0] goes to getAreaKey, just as Japan keeps index 0 for the background key. The last constructor argument stays false for match steps and true for result steps.

A test should build a VeniceStage and check four things. First, getMatchSteps and getResultSteps each return ten steps numbered 1 to 10 with no repeats, and the number at each position is the same in both arrays. Second, result steps use idleFrames shifted by one. Third, getRows covers 0 to 9 exactly once. Fourth, getBoardWidth still returns 2394 and getBackgroundName still returns the clean Venice asset. The same numbering check is worth running across every board, so the same mistake is caught anywhere.